The search screen's tab buttons still use the old warning-button helper from the `theme` package, but the shared UI module is now the home for button styling and other screens are moving to it. Please switch the search screen to the shared warning style so it matches the rest of the app. This keeps one source of truth for button appearance and should not change how the tabs look or behave.

In `SingleSearchScreen`, the placeholder/tab logic switches on `screenType`. In each of `AllMode`, `SchedulesMode` and `StudiosMode`, the selected tab gets `applySecondaryButtonStyle()` and the other two get `applyWarningButtonStyle()`, which is imported from `theme`. The rest of the screen already pulls helpers like `hide` and `setMargins` from `ru.privafen.ui`. The invite-friend bottom dialog is moving the same way: its danger, warning and rounded-button helpers are being replaced with `ru.privafen.ui` versions. So this screen should use `ru.privafen.ui.styleButtonWarning` too.

The fix is a direct swap. I replace the import and all six warning-style calls with `styleButtonWarning()`. I leave `applySecondaryButtonStyle` and `isVisible` from `app.theme` alone, since this task only covers the warning style. I won't add a local wrapper around the old name either. That would keep the `theme` helper alive, and the goal is to move call sites off it. I'm assuming `styleButtonWarning` is an extension on the same button type with no arguments. That needs a quick check, along with whether it sets background, text color and stroke the same way the old helper did. If it doesn't, the unselected tabs will look different.

Other screens that still use `theme.applyWarningButtonStyle` need the same edit before the old helper can be deleted. A project-wide search will find them. For a test, a UI or screenshot check per mode would confirm that the selected tab keeps the secondary style and the other two get the warning style. It should also confirm the placeholder visibility rules are unchanged.